The query callbacks, such as the link lookup by uid and note_id, hold the prepared statement as our own SqlStatement type. The connection wrappers should hand back androidx.sqlite's SQLiteStatement, and every caller should use that type, so all query code shares one statement abstraction.

Right now LinkQueryTask compiles its SELECT over the link table through database.compileStatement and keeps the result in a local typed as SqlStatement. It binds uid and note_id at positions 1 and 2, reads columns from index 0, and closes the statement in finally. The connection classes, SqliteConnectionWrapper and BundledSQLiteConnection, are about to declare SQLiteStatement from androidx.sqlite as the return type of compileStatement. Once they do, a local declared as SqlStatement will no longer type-check unless the two types happen to be related, and it is simpler not to depend on that.

So in this file I only retype the local and import androidx.sqlite.SQLiteStatement. I leave the binding, row reading and finally-close logic as they are. The same retyping applies to the other query callbacks, including QueryItemsLoader, NoteRowMapper, MessageCursorMapper and PendingNoteSyncQuery. Whether SqlStatement is still referenced anywhere afterwards needs a look. A test should check that a note's link rows still come back with every column mapped, and that the statement is closed even when reading throws.